The ECG list screen has been rebuilt on a new view model. ECG status broadcasts still need to refresh that screen: a full reload for a new or finished ECG, and an update of just the affected case when its status changes. Without this, the list shows stale cases.

In the first broadcast branch, the receiver reloads the list when the context is `EcgListActivity` by calling `fetchECGFromServer(true)`. It refreshes `EcgDetailActivity` only when `getEcg()?.ecgid` matches the "ecgId" extra. In the status-transition branch, only the list reacts, by calling `setStatus` with the "ecgId" extra. The new `EcgListActivity` exposes `viewModel` as a `CenterViewModel`, which probably no longer has those two methods, so the receiver has to call its equivalents. I'll map the reload to `loadEcgs(true)` and the status change to `fetchEcg(ecgId)`. The broadcast carries only the id and no new status, so fetching that one case gives the row real data without re-paging the whole list.

The detail branch and the "ecgId" extra stay as they are. `fetchEcg` receives a nullable id, so I still need to check how it handles null. The echo progress receiver needs the same kind of adjustment for its activities. A test should send both broadcasts to the list activity against the stub. The first should reload the list. The second should change only the matching row.